Both splash screens post a delayed hand-off to the game activity on every resume, and nothing cancels it. If the user leaves a splash before two seconds pass, the game still opens. Coming back later can also queue a second hand-off. The game should open exactly once, and only after a splash has stayed in the foreground for two full seconds.

Start1AppActivity and Start2AppActivity both schedule work on myHandler from onResume. In Start2AppActivity this is a postDelayed of 2000 ms that starts AppActivity and finishes sContext. Neither screen removes that callback, so pausing does not stop it. A resume after a pause posts another callback while the first is still pending, and that can launch the game twice. The fix I want is an onPause override in each activity that calls myHandler.removeCallbacksAndMessages(null) before super.onPause(). With that, every resume starts the countdown again from zero. I could instead keep a flag that records whether the launch already happened, but that would still start the game while the user is away. Tying the timer to the resumed state handles both problems. Start2AppActivity's class doc and its onResume comment also need updating to match.

The test in SplashTest should run against both splash classes. It resumes the activity, idles 1000 ms, pauses, then idles 2000 ms and asserts that no activity was started. Next it resumes again, idles 2000 ms, and asserts that exactly one activity was started: a first getNextStartedActivity is non-null and a second one is null.